In the templates/components markers action, the two loops that refresh graphical looks still cast the returned lists to `List<GraphicalLook>`. This produces compiler noise and keeps an import that is needed only for those casts. The code should iterate the returned collections directly, with the same refresh behaviour and cleaner compilation.

When the marker preference changes, the action fires a "_layout" change on the current canvas. It then walks the canvas's graphical look list and, for a Screen, its template's list, firing "_property" on each element with null old and new values. Both loops cast the result of `getGraphicalLookList()` to `List<GraphicalLook>`. That cast only makes sense if the getter returns a raw type. It probably now returns a typed list, so the cast is redundant and likely flagged as unchecked or unnecessary.

I'll iterate the getter results directly and drop the `java.util.List` import, which exists only for these casts. This depends on both getters, on the canvas type and on the object returned by `getTemplate2()`, being generically typed to `GraphicalLook`. I still need to confirm that, or the loops won't compile. Runtime behaviour is unchanged. The unchecked template dereference stays as it is, and so do the event names. A test only needs to confirm that each look in both lists still receives a "_property" refresh.